When adding a client fails, the screen always shows the same generic "could not be added, try again in a few minutes" dialog, even when the request's error carries a useful message. The dialog should show that error's message, and fall back to the generic text only when there is none.

Right now the presenter builds the addClient request with observeOn(mainThread), then doOnSubscribe to show the loader, then subscribeOn(io). On failure it hides the loader and calls onError() with no arguments, so the throwable's message is thrown away. The activity can only hardcode the Spanish fallback string. To fix this, AddClientView.onError takes a nullable message. The presenter passes it.message, and AddClientActivity uses message ?: the existing text. The message stays nullable because many throwables have no message. That null case has to keep the generic dialog.

I'm also moving subscribeOn(Schedulers.io()) up, ahead of doOnSubscribe. It probably matters for which thread the doOnSubscribe loader callback runs on, and I need to check that showLoader still touches the view safely. A test should make adding a client fail and check that the dialog shows the error's message. It should also cover the fallback when the message is null, and check that a successful add still works.